Leaving an album, artist or playlist detail screen with back does not clean up after it. The screen's inner song list stays registered with the activity after home is shown again, so later song updates and highlighting can reach a list that is no longer on screen. A second problem: choosing "add to queue" from an artist's popup starts background work. If the app is closed before that work finishes, it still fills the play queue. After back, nothing of the detail screen should remain. Work that finishes after the app has closed should change nothing.

Right now each detail fragment (AlbumDetailFragment, ArtistDetailFragment, PlaylistDetailFragment) commits its SongListFragment into R.id.layout_list_song through the activity's support fragment manager. The shuffle item finds it through that same manager, and so does MainActivity when it forwards song messages or highlights the playing songs. My test helper `list` in HomeTabsTest follows the same path: with a null fragment it asks `main.getSupportFragmentManager()` for R.id.layout_list_song. The detail fragment does not own the inner list. When the detail screen is popped, the list is still a top-level fragment of the activity. That is the leftover the task describes.

One fix would be to remove the inner fragment by hand when the detail screen goes back, or in its onDestroyView. That needs a cleanup step in three places and still leaves the lifecycle loosely tied. It is cleaner to commit the list through the detail fragment's own `getChildFragmentManager()`. Then it is destroyed together with its parent, and the shuffle lookup moves to the child manager with it. MainActivity then has to reach the list through the fragment in R.id.content_layout and its child manager, and guard against that content fragment being null. The test helper has to make the same two-step lookup: content_layout first, then layout_list_song in that fragment's child manager.

To check that nothing is left behind, I want a `leaveDetail` step at the end of the album, artist and playlist detail tests. It first collapses the sliding panel with `setPanelState(COLLAPSED)`, because back while the panel is open probably collapses it instead of popping the screen. Then it presses back and idles. It asserts that the content is a HomeFragment again and that none of the activity manager's fragments is a SongListFragment. Checking `getFragments()` at the top level is the right scope: the old leak lived exactly there.

The artist popup is the other case. Its "add to queue" runs as an AsyncTask, and its completion step probably needs to check that its host is still alive before it touches PlayerState.queue. That fix lives in other files. The test is what I shape here. I replace the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor(pending::add)` so the background work is captured and not run. Then I trigger the popup item and tear the activity down with pause, stop and destroy. For that I need AppTestCase to keep the ActivityController from `launchMain` as `mainController`, rather than only the activity. Only after the teardown do I run the captured runnables, restore the executor with null, and idle so any posted result is delivered. The queue must still be empty.

One point in that ordering matters: the executor must be restored before idling, or later tasks in the same test would be swallowed. Tearing down the activity also runs onStop. So `serviceBound` has to be right even when the bind was requested but the connection never arrived. That is why MainActivity should set it from the result of bindService, and that result is what onStop will see.